The generic action service does not build cleanly against our real dependencies. It refers to RxJava and JSON types by unclear names that do not match the library APIs, and reports a missing action class through an unclear helper call. Callers get an oddly typed result from `execute`, which makes them awkward to write and read. I want the service to use the standard RxJava completable types, the project's shared JSON parser, and plain exception printing. Pending-action tracking, error signalling and action parsing should behave the same, so notifications and other callers keep working.

Today `ServiceGenericActions` tracks pending actions in a map keyed by action id. `createPending` makes a subject of type `io.reactivex.h.a_2` through a static `c()` and stores it. `completePending` looks the subject up, removes it, then passes it to a callback. `signalError` calls `onError` on it, and `execute` starts the intent and returns the subject as `io.reactivex.a_2`. The payload is parsed with `JsonConverter.get().fromJson`, and a `ClassNotFoundException` goes to `com.google.a.a.a.a.a.a_2.a(e)`. What those names stand for is unclear. They behave like a completable subject, a completable and a stack-trace printer, so I'm replacing them with `CompletableSubject.create()`, `Completable`, and `e.printStackTrace()`. Parsing moves to `Serializer.getInstance().parse`, the same parser `NotificationInfo` and `ServiceCommunicate` are moving to. That keeps a single JSON entry point instead of one wrapper per file.

The logic stays as it is. `completePending` still ignores unknown ids and removes the entry before running the callback. The class check with `isAssignableFrom` and the null return for a bad payload stay. The `ClassNotFoundException` path still returns null. Two things still need a look. The declared value type of the pending map must now be `CompletableSubject`, or the `get` calls won't compile. I also need to confirm that `Serializer.parse` fails on bad JSON the way the old converter did, and doesn't throw something new out of the intent handler.

Outside this file, `ErrorCallback` casts its argument and has to cast to `CompletableSubject`. `NotificationInfo.setAction` should call `createIntent`. Every caller of `execute` now sees `Completable`, so its subscriptions need checking. A test should pin down three things: `execute` returns a completable that errors when `signalError` runs for its id, a second completion for the same id does nothing, and a serialized `GenericAction` payload parses back to the same concrete class.